In the platform list, when a later page comes back empty or fails to load, the load-more footer just stays as it was. It shows no end-of-list state and no error. Users can't tell whether paging has finished or broken. The footer should show that the list has ended, or that loading failed.

Right now the success handler advances pageNo only when a non-empty page arrives. An empty page calls ptrMulsv.showEmpty() only when pageNo is 1. For any later page nothing happens, so loadmoreContainer never learns that loading stopped. The error handler is similar: it shows ptrMulsv.showError(error) only when adapter.getList() is empty, and otherwise leaves the footer untouched. Both paths leave the load-more container in whatever state it was in, which is the cause.

The fix is to add else branches that call loadMoreFinish on the container. An empty later page calls it with (false, false), meaning the list is not empty and there is nothing more to load. An error after data exists calls it with (false, true), which probably lets the user retry. I'm keeping the first-page empty and error views as they are rather than merging the two paths. I should check that the (empty, hasMore) argument order matches the container's API. A test should check that an empty page after the first ends paging, and that a failure with items already shown leaves paging retryable without showing the full-screen error.